When I build a state machine, the map of states it exposes comes back in an unpredictable order, not the order I declared them in. I want it to keep declaration order, with the initial state first when declared first. Declaring the initial state should also work without tripping the builder's own checks.

The constructor now copies the builder's states with `Map.copyOf`. That gives an immutable map with no defined iteration order, so whatever order the builder kept is lost. The builder's `states` map is probably a `LinkedHashMap`, since that is imported, so the order already exists upstream. I'll wrap a `LinkedHashMap` copy in `Collections.unmodifiableMap`. That keeps the map read-only and keeps the order. `transitions` stays on `List.copyOf`, which already keeps its order.

`initialState()` currently sets `initialState` and then routes an unknown state through `state()`. Per the comment, `state()` checks for an existing initial state. Since the field is already set by then, that check could probably fire against the state we just assigned. Putting the state straight into `states` with `putIfAbsent` keeps its position and skips that check. An already-registered state is left where it is, as before.

A test should assert that `getStates().keySet()` iterates as idle, working, done when idle is declared through `initialState`. It should also check that two `State.initial` states passed through `state()` still throw `IllegalStateException`.